The navigation host file has grown too large. It holds the nav graph and also two self-contained composables. One looks up the user's safety circle and shows it, or a loading, failure or no-circle message. The other runs the family alert popup, which loads each alert's emergency view, refreshes it until the emergency ends, and opens the shared spot on a map. These pieces have little to do with routing. Having them in the same file makes the file harder to read and review. Each piece should live on its own, with exactly the same behaviour as today.

The nav host file currently mixes routing with two pieces of screen logic. The first is CircleLookup. It uses produceState keyed on the repository and user id to run the lookup, and it catches any Throwable into a Result. It then chooses between SafetyCircleScreen and CircleMessage, which shows one of three texts: loading, couldn't load, or no circle. It also reads the optional PeldetiaSettings for check-in hours and the safe message, and it calls CheckInReminder.schedule when the hours change. The second is FamilyAlerts. It keeps a snapshot state map of retry counts per event id and keys each card by event id. It builds card state through rememberFamilyAlertDetails and hands the cards to FamilyAlertPopup, along with an openOnMap callback that fires a geo: intent.

Neither piece depends on the NavGraphBuilder helpers around it. Each carries its own imports and private helpers, including the 30-second refresh constant, the CancellationException handling and the map intent. They only sit in this file by accretion. I want to move each into its own file in the same package, com.peldetia.app.navigation. I will keep them internal with unchanged signatures, so every call site keeps compiling without edits.

I could instead extract them to feature modules: the family alert logic next to FamilyAlertPopup, the circle lookup next to SafetyCircleScreen. Both use app-level things, though. CircleLookup needs CheckInReminder and PeldetiaSettings from the app module. The alert loader is glue between the backend repository and the feature UI. Keeping both in the app navigation package avoids new module dependencies and keeps the move purely mechanical. rememberFamilyAlertDetails and openOnMap stay private to the new alert file, and FAMILY_ALERT_REFRESH_MILLIS becomes private there, since nothing else uses them.

CircleMessage stays here. CircleLookup still calls it, and because it is internal and in the same package, that keeps working. Its KDoc mentions CircleLookup by name, which is still accurate. After the move, the host file drops the imports that only these bodies used: key, mutableStateMapOf, CheckInReminder, FamilyEmergencyNotAvailableException, FamilyEmergencyLocation, FamilyAlertCardState, FamilyAlertDetails, FamilyAlertPopup, SafetyCircleScreen and java.util.concurrent.CancellationException. Other imports that may now be unused need a look once the file compiles, probably Intent, Uri and delay. The remaining screens may still use them, so I'll let the compiler and lint decide rather than guess.

The edge cases are behavioural and must not drift in transit. FamilyAlerts must still key by eventId so each card's produceState survives reordering. A retry must still keep a Found value instead of dropping back to Loading. FamilyEmergencyNotAvailableException must still end the loop with NotYours. The cancellation catch must stay ahead of the generic Exception handler. It catches java.util.concurrent.CancellationException, which is the class the coroutines one aliases on the JVM, so leaving it unchanged preserves behaviour. In CircleLookup, a null repository or user id must still produce success(null), which shows the no-circle text. Any thrown error must still show the connection text.

For tests, existing unit tests that target CircleLookup and FamilyAlerts by their package-level names should keep passing untouched. That is the main proof the move is faithful. An activity-level Robolectric test that boots MainActivity from a fresh install is a good guard. It should confirm the nav graph still composes and reaches the circle and home routes after the split. It can reset the graph and database singletons and clear the Firebase instances before each run, so state does not leak between tests.